The banner click and image-loading code in both banner views still casts each entry of the banner list to BannerBean and imports that type for the cast alone. The list should be read directly as banners, so these classes drop the casts and the now-unused imports, with unchanged behaviour.

Right now BannerItemClickListener.onClick takes adapter.rollView.banners, picks the entry at position modulo the list size, and casts it to BannerBean before passing it to headerClickListener.onBannerClick. The BannerBean import exists only for that cast. The same pattern shows up in BannerClickListener2 and in both BannerPagerAdapter.instantiateItem methods, where the cast is needed to call getImg_url. The casts are probably there because the banners field is a raw or untyped list. Once the list field is declared with BannerBean as its element type, probably in the roll view and header classes, every cast becomes redundant.

I'd rather drop all the casts than keep them as dead noise. They only hide type mistakes, and they force each file to import BannerBean for nothing. The modulo indexing stays exactly as it is, so the clicked item still matches the image that instantiateItem loaded. The empty-list case is also unchanged: a modulo by zero would still throw, and this work leaves that alone.

A test should check two things. Clicking the page at position 7 with three banners should report banner 1. That same page should load banner 1's image URL.